KeywordClickableSpan reads a keyword link's parameters through an explicit getter call. The other Kotlin classes in the app are moving to idiomatic property access. This one should do the same, so that it compiles and reads cleanly against the link model.

When a keyword link's type equals "products", KeywordClickableSpan reads the link's param through getParam() and routes to ProductDetailActivity. In the other branch it reads getParam()?.category_id with !! and getParam()?.filter_ids cast to ArrayList<String>, then routes to ThirdCategoryActivity. Related classes such as PromotionTitleClickListener are switching from getter calls to property access. Here I'll use keyword.link.param, which is the natural Kotlin form for a getter on the link type. It is probably a Kotlin property now or a Java getter, and either way the property syntax resolves.

Behaviour must not change. The safe calls, the !! on category_id and the cast of filter_ids all stay, so a null param or category_id still throws, and a non-ArrayList filter_ids still fails the cast. A test should probably check that tapping a category keyword opens ThirdCategoryActivity with the same c_patch and filter_ids extras as before.